SummaryFetcher is hard to read and maintain. It builds its auth headers and sends the summary request through opaque helpers whose names, like e0_2.L0, yo.h_2, g_2 and k, say nothing about what they do. Rewrite it against the real Kotlin-stdlib and Retrofit types, as other classes in the codebase are being rewritten. Behaviour should stay the same, including the skip when no call is returned.

Today fetchSummary pulls the service from AppState.userService. It builds a HashMap of a Bearer Authorization header and a JSON Content-Type via e0_2.L0 over an array of yo.h_2 pairs. It gets a g_2<Summary> from getSubmissionSummary and, if that is non-null, calls k with a d2_2 wrapping the listener. The names hide intent: L0 is a hash-map builder over pairs, g_2 is a Retrofit Call, and k is its async enqueue. I will express exactly that with MapsKt.hashMapOf, kotlin.Pair, retrofit2.Call and enqueue, and swap the imports accordingly. The same substitution is being applied in ApiRequestHelper.authHeaders and elsewhere, so the header-building code will read the same across classes.

I leave d2_2 alone, since its meaning is still unclear and renaming it would touch other files. The null check must stay, so a missing call still sends nothing and never fires the listener. A test should assert the two header values and that the listener is not invoked when the service returns null.